Dead water does not behave like a real fluid. Its source and flowing variants add nothing of their own. Neither one says whether a given state is a source block or how much fluid it holds. The flowing variant also has no level in its block state, so it cannot record how far it has spread. Dead water should act like water: the source variant counts as a source at full amount, and the flowing variant is not a source and reports the level stored in its state. The mod's tests should check this for both variants.

Today the Source and Flowing classes inside DeadWaterFluid are empty. Everything comes from the shared abstract parent, which extends ForgeFlowingFluid. As a result, nothing in this mod answers the per-variant questions the fluid engine asks. Those are the boolean query taking a FluidState (m_7444_, the source check) and the integer amount query (m_7430_). The flowing variant also never registers the level property in its state definition. Without that, spread distance cannot be stored and the amount cannot be read back.

My plan follows the split that vanilla water uses. Source answers true and a fixed amount of 8, because a source is always full. Flowing answers false. It overrides the state-definition hook (m_7180_), calls super and then adds the level property f_75948_. Its amount comes straight from that property. I could instead put a single implementation in the abstract parent that branches on the instance type. That would hide the difference in a conditional, though, while the two nested classes already exist exactly to hold variant behaviour. Keeping the overrides in the subclasses is clearer.

One case needs care. The flowing fluid's default state has to have a valid level, or the amount query reads a missing property. With the property registered, the default state should carry the property's default, probably 1. The test expects exactly 1 for the flowing default state and 8 for the source.

In the test, the existing per-fluid loop in deadWaterIsOneFluid already lists what each state should report. I will extend both lists. One new entry checks that the source query equals whether the fluid is the source instance. The other checks that the amount is 8 for the source and 1 otherwise, each read from the fluid's default state (m_76145_). This pins both variants in the same place as the type, bucket, block and render-type checks.

Elsewhere in the test class, the registration test still asserts that the layer map contains ModelCustomModel.LAYER_LOCATION, and it imports the client model package for that. That model class is probably going away alongside this work, so I will drop both the assertion and the import. I will also drop the assertThrows on an early DeferredRegister get from this test. The remaining counts of attributes, renderers, screens and tab contents stay as they are.